When the result of a MgmtFwObjectResponse serializes to something other than a JSON object, such as a list, a string, a number or a boolean, the "result" field is dropped from the JSON output and an exception is printed. Results of any JSON shape should appear in the output.

Right now the conversion serializes `result` with Jackson's ObjectMapper and then always wraps the string in `new JSONObject(...)`. That only works when the serialized form starts with `{`. A collection serializes to an array, and a boxed primitive or string serializes to a bare scalar. In those cases JSONObject throws. The catch block prints the error and swallows it, so the rest of the JSON is returned but "result" is silently missing.

I don't want to branch on the Jackson output type or try JSONObject and then fall back to JSONArray. That handles only two cases and leaves scalars broken. Parsing the string with a JSONTokener and calling nextValue returns whatever value the string actually holds: a JSONObject, a JSONArray, a String, a Number, a Boolean, or JSONObject.NULL. Any of these can go straight into `jsonObject.put`. The existing try/catch stays as the safety net. Tests should cover a map or bean result, a list result, a plain string result, and a numeric result, and check that "result" carries the right type and value in each case.